The time machine list icons request a rounded-corner Glide load, but the options call an unclearly named method `b` with the 5dp corner background drawable. The call should plainly show that drawable as the placeholder while the rounded icon loads, in both time machine adapters.

In onBindViewHolder, the adapter sets the plain image resource at once. It then builds RequestOptions from a RoundedCorners transform of 5dp and chains `.b(R.drawable.cornor_5dp_bg)` before applying the options and loading into iconView. It is unclear what `b` resolves to on RequestOptions. It probably does not match the public Glide API, so the call either fails to build or does not clearly set a placeholder. The drawable name suggests it is meant as the placeholder, so I will call `placeholder` directly and leave the transform and the load path as they are.

TimeMachineAdapter has the same chain with `5.0F`, so it needs the same fix. Other call sites that use `b` on RequestOptions probably need a look too. A test should check that the bound icon view gets the rounded transform with `cornor_5dp_bg` as its placeholder.